The click listeners woven by the LimitClickAspectJ advice carry compiler-style names such as StoreListUserCouponActivity$1, OneCardBuySuccessActivity$1 and MyCollectGoodsAdapter$2. Those names say nothing about what each listener does, which makes stack traces and the join-point signatures built in ajc$preClinit hard to read. The back-text listener in the user-coupon screen only finishes the activity, and its name should say so. The same goes for its closure class. The wanted outcome is descriptive, consistent names across these listeners, with unchanged click behaviour.

Today the coupon listener is named StoreListUserCouponActivity$1. It holds a reference to its StoreListUserCouponActivity. In its static initializer it builds a method-execution join point for onClick through an AspectJ Factory. On each click it packs itself, the view and a JoinPoint into an args array and hands a StoreListUserCouponActivity$1$AjcClosure1 to LimitClickAspectJ.aroundClick. The real body, onClick_aroundBody0, just calls activity.finish(). The only problem is naming. The $1 form reveals nothing, and the same opaque form is spread through the other listeners.

I'm renaming the class to UserCouponBackClickListener, since it is the back action of the user-coupon screen. Every self-reference has to follow the new name: the constructor, the class literal passed to the Factory, the onClick_aroundBody0 parameter type, and the qualified ajc$tjp_0 read in onClick. The declaring-type string in makeMethodSig also has to become com.rennofen.mall.ui.coupon.activity.UserCouponBackClickListener. If it keeps the old name, the join point would describe a type that no longer exists. I'm not nesting the class or keeping a $ in its name, so the closure becomes UserCouponBackClickListenerAjcClosure1, matching the other renamed listeners.

Several things stay fixed. The source file string "StoreListUserCouponActivity.java" stays, because it names the source, not the class. Line number 110 and flag 69648 stay too. The catch-and-rethrow path is untouched. Behaviour therefore stays identical: the aspect still decides whether the closure proceeds, so a click may still not finish the page every time.

Other code has to move with this. The closure class itself needs renaming, and its run method probably casts args[0] to the listener type. StoreListUserCouponActivity must construct the listener under its new name. Any aspect pointcut or configuration that matches on the old type names needs a look. A test should check that a click reaching aroundClick and proceeding calls finish() on the activity. It should also check that the static part's signature reports UserCouponBackClickListener as the declaring type.